Passing a download music list module through a Parcel does not restore it correctly. Fields after `detail` come back wrong or the read fails, and the schedule and club-validation state are lost. The module should survive a parcel round-trip with every field intact.

Right now `writeToParcel` writes `detail` late, between `wishlist` and `download`. It never writes `schedule` or `validationclub`, then goes straight on to `portal_id` and the other subclass strings. The comment there says the writes must match the reads in the Parcel constructor. The constructor probably reads `detail` right after `layout` and expects `schedule` plus a validationclub byte after `typedownload`. I still need to confirm that order. If so, every read after `layout` is shifted, and later fields land in the wrong slots or the creators read garbage. `ModuleDownloadWalletMusic` has the same write sequence and the same gap, so it gets the same fix.

I'm changing the writer to match the existing reader rather than the reverse. Other paths may already depend on that read order, and the reader is the side that is complete. `schedule` is written without a null guard, like its neighbours, so I should check that it is always initialised. A test should parcel a populated instance, unmarshal it, and compare `detail`, the schedule contents, `validationclub`, and the trailing strings such as `portal_id` and `minitems`. It should also check that the whole parcel was consumed.